The forwarded-port filtering helpers on ForwardedPortsFilter are now meant to be called as extensions on a list of ports, so that a caller writes `ports.filterBackendForwardedPorts(portNumber)` rather than passing the list in as a first argument. The validator for forwarded ports still uses the old static-call form everywhere it checks whether a backend or frontend port is already forwarded, and in its direct/reversed counterpart checks. It needs to move to the new calling form without any change in behaviour, so that it keeps building and stays consistent with the other callers.

Today ForwardedPortValidator calls ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts with allPorts as the first argument to decide whether to return PortForwardingResult.PortAlreadyForwarded. In its two Boolean helpers it does the same with filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, passing allPorts, a PortDirectionType and the port number. These filters are becoming extension functions declared as members of the ForwardedPortsFilter object, taking the list as the receiver. A member extension of an object can only be called with that object in scope, so a plain `ForwardedPortsFilter.foo(list, n)` form no longer fits.

The way to call a member extension from outside the object is to bring the object in as a dispatch receiver with `with(ForwardedPortsFilter) { ... }` and call the function on allPorts inside the block. I could wrap the whole validator body in one `with`, but that would widen the scope of the object's members across unrelated logic. Keeping each `with` tight around the single call leaves the surrounding code as it is. The PortForwardingManagerImpl and ForwardedPortUiData callers are being changed in the same way, so the style stays uniform.

Nothing about the logic should move. The direction arguments stay as they are: DIRECT with the target port and REVERSED with the counterpart port in one helper, and the mirror pairing in the other. The isEmpty and isNotEmpty checks on the results also stay. Argument order after the receiver is unchanged, which is the main thing to double-check, though swapping the direction and the port number would not compile, since a PortDirectionType and an Int are unrelated types. Existing tests for the validator should pass unchanged. A test worth having checks that a backend port already in the list produces PortAlreadyForwarded, and does the same for a frontend port. It should also check that both counterpart helpers return false when either the direct or the reversed match is missing.